The Renderer's naming is hard to follow. Its constructor parameters and the anonymous runnable's fields duplicate each other as `color_arr`/`colors` and `_loc`/`loc`, and the scheduled task's id is stored in a field called `_thread`. Rename these so the code reads clearly without changing how rendering behaves.

Right now the constructor takes `color_arr` and `_loc` and schedules a sync repeating task. The anonymous BukkitRunnable copies those into its own private fields, `colors` and `loc`, and places one image column per tick until it cancels itself through `_thread`. That field holds a scheduler task id, not a thread, so the name misleads. The copies are also redundant, because both parameters are final and the inner class can capture them directly.

I'll rename the parameters to `colors` and `loc` and drop the duplicated inner fields. The run body already refers to `colors` and `loc`, so it now resolves to the captured parameters and needs no edits. `_thread` becomes `taskId` both where it is assigned and in the `cancelTask` call. The `y` counter stays an inner field because it is mutable. Behaviour should be identical, so a useful check is that rendering still finishes and the task cancels itself once all columns are placed.